Lambda callback classes such as FavoritesUpdateAction each extend their own AbstractLambda base, and the package differs from file to file. All of these callbacks should extend the standard Kotlin Lambda base instead, so they share one consistent type and behave like ordinary Kotlin function objects.

FavoritesUpdateAction copies a favorite and then launches a coroutine in the given scope to show the copy message, with kind choosing which message lambda runs. It extends an AbstractLambda imported from lambda and implements ActionCallback. Many other callbacks do the same kind of thing with bases from different packages: lambda, functions, lambdas, runtime, app.functions, app.lambda, app.lambdas, and wa. That split is the problem. Code that expects a kotlin.jvm.internal.Lambda, for example to read the arity or to compare function types, gets a different class depending on where each copy came from.

I am moving this class to Lambda<Object> and leaving ActionCallback and the fields alone. The same switch goes across the sibling classes in one pass, rather than settling on one of the local bases. That would still leave a project-specific type in place of the standard one. I still need to check that Lambda's constructor takes the arity, and that each super call passes the right count for the invoke it overrides. I also need to check whether any of the old AbstractLambda classes are still used anywhere, or can go. A test should confirm that an instance is a kotlin.jvm.internal.Lambda and reports the arity its invoke expects.